Several local variables in the splash activity break the project's naming conventions and read misleadingly. The restored configuration object is a method-local `final` but carries the `m` prefix that marks member fields. The intent that launches `KaplanTabActivity` is called `intent1` even though no other intent exists in that scope. The names should follow the convention so readers do not mistake locals for fields. Behaviour must stay exactly the same.

In the configuration-change branch of `SplashActivity`, the code casts `getLastNonConfigurationInstance()` to `ConfigurationData` and stores it in a local `final` named `mConfigData`. It then reads the service thread, the failure thread, the error message and the dialog flag from it. The `m` prefix is used elsewhere for real fields such as `mServiceThread` and `mErrorMsgtoDisplay`. Because of that, `mConfigData` looks like a field that outlives the method, and it isn't. Likewise, `doUiLogic` creates `intent1` and uses it only to set the class to `KaplanTabActivity` and start it. The numeric suffix suggests there is a second intent in that method, and there isn't.

I'm renaming these to `configData` and `intent`. Adding a real `mConfigData` field instead would change lifetime and state for no reason, so that isn't the fix. I need every use inside each scope to move together. In the restore block that means the getters for the service thread, the failure thread and the display data, plus the `isDialog()` check further down. In `doUiLogic` it means both `setClass` and `startActivity`. Before settling on the names I'll check that no field or parameter named `configData` or `intent` exists in `SplashActivity`, since either would be shadowed. I'll also make sure the catch block for `ActivityNotFoundException` doesn't refer to the old name.

The compiler will catch any missed reference, because nothing else in the class refers to these locals. The main check is a clean build. A useful manual test is to rotate the device while the splash screen is showing and confirm the progress and error dialogs come back. After that, let the flow finish and confirm it still reaches `KaplanTabActivity`.